When a logged-in user with a PIN turns the screen off while the wallet dashboard is open, nothing confirms that the wallet locks. Turning the screen back on should require the PIN before the account is usable again. Without a regression test, that protection for card data on a lost or idle phone could silently break.

The only change is a new test in WalletAccountTest. It reuses the existing helpers. It registers, adds the PIN "0456" through AmexManager.addPIN, and loads the customer profile. Then it opens DashboardActivity and answers its first started activity with RESULT_OK, probably the initial PIN or login prompt. It waits until the action button reads "RESEND EMAIL", which means the dashboard has settled. The dashboard apparently starts ScreenLockService. I take that started-service intent and drive the service through create and startCommand in Robolectric. That way its screen-off receiver is registered the way it is in the app, and I don't construct the receiver by hand.

Next I send ACTION_SCREEN_OFF from the activity and idle the main looper so the broadcast is delivered. The assertion is that the next started activity is PinUnlockActivity. That pins down the real behaviour: screen off with a PIN set leads to the unlock screen. It does not check that the dashboard actually starts the service. Whether the service registers dynamically in onCreate or in onStartCommand still needs a look. Calling both covers either case.